When the SIM becomes available again after an airplane-mode or SIM-state broadcast, the broadcast receiver signals the app service with a bare number, 111. Nobody reading the code can tell what that message means or find where it is handled. It should refer to a clearly named message identifier, so the intent — dismissing the SIM-unavailable dialog — is obvious.

In AppServiceBroadcastReceiver, when the action is ACTION_AIRPLANE_MODE_CHANGED or "android.intent.action.SIM_STATE_CHANGED" and simAvailable is true, the receiver calls AppService.send(Message.obtain(null, 111)). The comment above it explains that the message is queued if there are no listeners yet. The literal 111 carries no meaning on its own. From context it is probably the signal to dismiss the SIM-unavailable dialog, but that has to be inferred. Searching for the handler by value is also fragile.

I'll use a named constant, MSG_SIM_UNAVAILABLE_DIALOG_DISMISS, from com.calmetra.wmc.utils.Values and import that class. I'm not defining a local constant because the sender and the handler need to share the same name. I still need to confirm that Values defines the constant as 111, or whatever value the handler in AppService or the dialog code currently compares against. If the handler still uses the bare 111, it should switch to the same constant. Behaviour must not change. A test should check that a SIM-available broadcast still sends a message whose what equals the value the handler expects.